When the account or symbol changes on the buy/sell screen, it only subscribes to the new instrument's margin and commission coefficients. It should also load the open-position data for that symbol, so the trade form matches what the user actually holds.

Today `marginCoefFlow` nests three `switchMap`s inside a lazy block. The first is on `clientManager.primaryAccount`, the second on `sharedDataViewModel.symbol` and the third on `buySellDirection`. Each `switchMap` drops the previous `tradingInteractor.marginCoefFlow` subscription. SELL maps to `sellCoef` with `sellCommissionCoefficient`, and BUY maps to `buyCoef` with `buyCommissionCoefficient`. A null account yields a bare `MutableLiveData` that never emits. Nothing in this chain loads the symbol's open position. Positions info is also moving off `AccountInteractor`, whose `positionInfo` only returned an empty flow, and onto the portfolio socket. So the position has to be fetched here.

Putting an extra load inside this lambda would make it harder to read. I'll move the chain into a `MarginCoefFlowInitializer` that takes the view model. This mirrors `PositionsInfoFunction` on the portfolio side. The view model keeps just the lazy delegate.

Tests should check the following. Switching account or symbol cancels the old subscription and starts a new position load. Direction still picks the right coefficient pair. A null account still never emits.

The buy/sell navigation args now use the `limit_available_volume` key. Whoever reads that key on this screen probably needs a look.